In the cartoon buy dialog, the crossed-out prices (the normal price and the original price) lose their anti-aliasing. In both the share buy-now case and the coin-buy case, anti-aliasing is switched on for these text views and then dropped again as soon as the strike-through is applied. The struck prices then draw with jagged text, unlike the rest of the dialog. The prices should keep their strike-through and be drawn smoothly, in both purchase modes.

In both branches, for tvNormalPrice and for tvOriginalPrice, the code calls getPaint().setAntiAlias(true) and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so it wipes the anti-alias bit that was just set, along with any other default paint flags the TextView had. The comment above the first call already admits this. The anti-alias call is therefore dead, and the text renders without smoothing.

The fix is to OR the strike-through bit into the paint's current flags, so that setFlags receives getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. That keeps the anti-alias bit and any flags the view set up earlier. Another option is to reorder the calls so setAntiAlias runs after setFlags. That would restore smoothing but still discard any other default flags, so combining the flags is the better choice. Paint.setStrikeThruText(true) would also work. I'll use the bitwise form because it keeps the existing setFlags shape, and I'll fix all four call sites the same way. I'll also correct the comment so it says the strike-through is added rather than replacing the flags. The ORed value is idempotent, so if the dialog is shown again and the flags are applied a second time, the result is the same set of flags.

A test should build the dialog in each mode and check two things on both price views: that getPaintFlags() contains STRIKE_THRU_TEXT_FLAG, and that it still contains ANTI_ALIAS_FLAG. It should also check that any flags the view already had before the dialog touched it are still present.